The write-record screen in the Kaixin app drives several of its flows with bare integer literals. The face picker's request code is 209. The friend-insert window reports events 1 and 2. The location observer reports codes 0 through 10 plus 13. Because these numbers repeat values defined elsewhere, nothing ties them to their sources. If a source value changes, the screen silently stops reacting. The screen should refer to these codes by the names their owning classes already give them, so a reader can see what each branch handles and the values cannot drift. Behaviour must stay the same.

Right now WriteRecordActivity matches on raw numbers in three places. showFaceListDialog starts the face picker with request code 209, and onActivityResult checks `case 209` before reading the "face" extra. The friend-insert listener switches on 1 and 2 and inserts at the cursor in both cases, but only when params holds exactly two entries. The location observer's notifyChange switches on its first argument, named `arg`, over codes 0 to 10 and 13. The only thing explaining what each number means is the Chinese comments and the TAG log strings such as "GPSTIMEOUT" and "REFRESHGPS_NOPROVIDER". Each branch then either calls setLocationDes with 0, 1 or 2, refreshes the location, or just logs.

The problem is that every one of these numbers is a copy. The log strings already name the matching LocationUtil constants. The face request code belongs to InputActivity, which presumably exposes it as SELECT_STATE_FACE_ICON. The friend events come from InputSomeoneWindow, which probably declares them as IAMGE_BUTTON_CLICK_EVENT and LIST_VIEW_CLICK_EVENT. The misspelling there is in the existing name, and I keep it because the constant is referenced as declared. Nothing in the compiler links the literals in this file to those declarations, so a renumbering elsewhere would break this screen without any error.

One option is to copy the constants into this activity. That would just move the duplication. Instead I reference the owning classes' constants directly. Because they are static final compile-time ints, they stay legal as switch case labels. I also rename notifyChange's parameter from `arg` to `type`, which reads better next to the LocationUtil names, and update the switch to use it. The case bodies stay exactly as they are. In particular, the comment above the observer switch notes that codes 2, 7 and 13 only log, and I leave their bodies as they are.

Before relying on this I need to confirm a few things. Each referenced constant must exist, must be a compile-time constant, and must be accessible from this package. Each must also equal the literal it replaces: 209 for the face code; 1 and 2 for the window events; and for LocationUtil, 0 for GPSTIMEOUT, 1 STATUS_CHANGED, 2 SELECT_LOCATION, 3 DEFAULT_LOCATION_COMPLETED, 4 GET_LOCATIONBUILDINGLIST_FAILED, 5 CANCELGPS_COMPLETED, 6 SELECT_LOCATION_COMPLETED, 7 REFRESHGPS_COMPLETED, 8 REFRESHGPS_NOPROVIDER, 9 GETLOCATION_FAILED, 10 SERVICE_DISABLE, and 13 REFRESHGPS_SUCCESSFUL. If any value differs, the rename turns into a behaviour change, so I check each one. Two constants sharing a value would also fail to compile as duplicate case labels, which is a useful safety net. Any cases beyond 10 further down the switch deserve the same treatment if they also use literals.

For edge cases, the face branch still reads `getIntExtra("face", -1)`, so a missing extra still inserts nothing. The friend branches still require params of length 2. The comment inside the face case still mentions 209. I leave it, but it may be worth rewording later so it doesn't restate the number.

A test should check that each observer code still produces the same setLocationDes state, that the face picker result is still handled under the request code the picker is launched with, and that both friend events still insert at the selection start. Since the values are unchanged, running the existing behaviour checks unchanged is enough to pin this down.